The login screen's Facebook and Google sign-in code can't be read or maintained. It calls SDK methods and fields with meaningless one-letter names (LoginManager's c/d/e, GoogleSignInOptions.k and l, the builder's d/e/a, GoogleSignInAccount's b/c). It constructs internal classes like CallbackManagerImpl directly and re-implements argument checks inline. Any SDK update could silently break this. The screen should use the Facebook and Google sign-in SDKs through their documented public API, with the same behaviour as today: the same permissions, the same re-request auth type, the same server client id plus email scope, and the same values sent to our server.

Right now the Facebook button in onViewClicked reads a stray integer from com.facebook.m_2.a_2.a into callbackManagerFactory and never uses it. It then news up com.facebook.internal.CallbackManagerImpl and calls LoginManager.getInstance().c with the three read permissions. It assigns "rerequest" straight into field d, and calls e to register a FacebookLoginCallback with extraParams. The Google button builds GoogleSignInOptions from the constant k and flips builder.d to true. It runs Preconditions checks on the server client id, writes builder.e, adds scope l to builder.a, and constructs GoogleSignInClient directly. loginWithGoogle then pulls account.c and account.b.

The cause is simply that little here goes through the named public API. Every one of those single-letter members is unclear, and the Preconditions block duplicates validation by hand. I want each call mapped to its documented counterpart. On the Facebook side that means CallbackManager.Factory.create, logInWithReadPermissions, setAuthType("rerequest") and registerCallback. On the Google side it means Builder(DEFAULT_SIGN_IN), requestIdToken(serverClientId), requestEmail and GoogleSignIn.getClient. The call order and arguments stay the same: permissions "public_profile", "email", "user_posts", request code 10333, and the "First_Time" extra param.

I could keep the Preconditions calls and just rename fields, since the code already spells that path out. But requestIdToken probably does the same non-empty and same-id checks itself, and those fields aren't something callers are meant to touch. Dropping the manual checks also lets me remove the Preconditions import. Likewise, declaring the field as the CallbackManager interface rather than the internal impl class is what the factory returns anyway. The dead integer read goes away entirely.

For loginWithGoogle I have to keep sending the server exactly what it gets now. I read the same two values through getIdToken and getId in place of c and b. The local names name and email don't describe those values well, and the server side still needs a look to confirm what it expects. The sibling accounts screen does the same mapping, so both stay consistent.

Other things move with this. FacebookLoginCallback has to implement FacebookCallback<LoginResult> with onSuccess and onError, or registerCallback won't accept it. The accounts screen gets the same treatment, as does the billing code elsewhere. onActivityResult on this screen must still forward to callbackManager, which needs a check now that the field type changed. If the user taps something else first, callbackManager may be null when a result arrives, so that path needs a null guard if it doesn't already have one. A new manager is created on every tap, which matches today.

Tests should pin down the behaviour. The sign-in options should carry an id-token request for the server client id and the email scope. The Facebook login should use the three permissions with auth type "rerequest". The registered callback should receive results routed from onActivityResult. loginWithGoogle should pass the same two account values to the HTTP call that it passes today.